The open-orders screen behind TradeSubmitViewModel misbehaves in three ways. When a cancel succeeds, the app removes whatever row sits at the position captured when the cancel started. If the list was refreshed or reloaded in the meantime, the wrong order disappears. The subscription to transaction updates is never released with the others, so it can outlive the screen. A failed order-list request leaves the loading indicator stuck, never reports a result, and leaves the page counter advanced, so the next "load more" skips a page. The screen should remove the right order, clean up after itself, and recover cleanly from failed loads.

Today the cancel success handler calls orders.remove(index) with the index captured when cancel was invoked. The request is asynchronous. Between the call and the response, a page-1 reload can clear and refill the list, and handleTransactionData can apply a WebSocket snapshot. Either can shift positions, so the index may point at a different order or past the end. The handler already has orderId and records it in AppConfig.canceledOrderIds. I'll use it to find the row by scanning for a matching getOrders_id(), compared with TextUtils.equals so a null id can't throw, then remove the first match and stop. If no row matches, because the order is already gone, nothing is removed, which is the right result. I'll keep the index parameter, since callers may still pass it, but I won't rely on it.

The transaction-update subscription is assigned to transactionDisposable. Unlike the surrounding subscriptions, it is probably never registered with RxSubscriptions, so the usual teardown never disposes it. Adding it with RxSubscriptions.add right after it is created brings it in line. Whether other paths also dispose it directly still needs a look, to avoid double handling, though disposing twice should be harmless.

For loading, the throwable path already toggles firstPageLoading or morePagesLoading and posts requestResult false. The non-success response branch only shows a toast. The UI is waiting on that flag or result, so it spins forever. I'll make the error-response branch mirror the throwable branch: toggle the matching loading flag and post false. I'll also decrement pageNum for later pages on both failure paths, since pageNum is advanced before the request and a retry should ask for the same page again. Page 1 needs no rollback. I'll update the comments that currently describe the old behavior.

Tests should cover three things. First, cancelling an order after the list has been replaced removes the order with the matching id and leaves the others alone. Second, a failed later-page response, whether an error body or an exception, leaves pageNum unchanged overall, flips morePagesLoading, and posts false. Third, a failed first page flips firstPageLoading without changing pageNum.